When the free-text field next to the checkbox list in the submission form is cleared, the saved answer still holds the old typed text. The stored value should match what is actually selected, meaning only the checked boxes, so that stale text is not submitted.

Right now, when afterTextChanged in CheckBoxTextWatcher2 sees empty text, it clears the shared StringBuilder and rebuilds it. For each index in checkBoxes whose box is checked, it appends the matching layout child's text plus ", ". It then returns without ever writing that string to the SubmissionInputsBean at this.index in activity.submissionInputs. The earlier free-text branch does store a value, probably one that includes the typed text. So once the user deletes what they typed, the bean keeps that stale value. The fix is to call setValue with the rebuilt builder contents at the end of the empty-text path.

I keep the existing rebuild logic, including its trailing ", ", so the stored format probably matches what checkbox toggling produces elsewhere. I still need to check that. A test should cover several cases: type text, clear it, and assert that the bean value equals only the checked labels. With no boxes checked, the value should be an empty string.